The time-sync code refers to RxJava through cryptic names like `a.a.j.c`, `.a { }`, `.b(Schedulers.b())` and `p_()` instead of the real `io.reactivex` API. That makes it hard to read, review or build against the library. Please express the time sync in ordinary RxJava 2 terms and keep its behaviour exactly as it is today:
- It runs one request at a time.
- It reports success or failure to waiting callers.
- It can be reset.

Today `TimeSyncManager` keeps `syncSubject`, built through an unclear `a.a.j.c.create<Boolean>()`, and a `syncState` flag that moves between `UINIT`, `BUSY` and `SYNCED`. The caller that wins the `UINIT`→`BUSY` compareAndSet fires `common.timeSync`. An `.a { }` step resets the state and pushes `false` on failure. A `.b(Schedulers.b())` step sets the thread. On success the offset is computed, the state becomes `SYNCED`, `true` is emitted and the subject is ended with `p_()`. The reset path recreates the subject the same cryptic way.

Going by the bodies, these map to `PublishSubject.create`, `doOnError`, `subscribeOn(Schedulers.io())` and `onComplete`. I'm using `doOnError` rather than something like `onErrorReturn` because the handler only performs side effects. Changing it to swallow or replace the error would alter what `subscribeBy` sees. For the scheduler step I'm choosing `subscribeOn` with the io scheduler. That matches how the same network chain is written in `NetworkRequestMiddleware`, and how `DatabaseInit`, `MessageMgr` and `CantonMgr` are being rewritten. I need the `PublishSubject` import; the other imports already cover `Schedulers` and `subscribeBy`.

A test should pin down three things:
- A successful sync sets the offset so that `currentServerTime` reflects the server value, emits `true` and completes the subject.
- A failed request returns the state to `UINIT` and emits `false`, so a later call can retry.
- A reset from `SYNCED` clears the offset and hands out a fresh subject.